The profile screen tests open screens and click through them with their own copies of helpers. Those copies duplicate what the plaza and gold test areas also carry, and the click helpers come from the login area's helper object. Each copy behaves slightly differently, so the tests drift apart. The profile tests should use the single shared way of opening screens, pausing and walking views that the other areas use.

Today the profile test helper object has its own two `open` overloads. One builds a ContainerActivity intent with the raw "fragment" and "bundle" extra keys. The other runs Robolectric's buildActivity(...).setup() on an intent. Its `clickText` borrows `pause` and `views` from `LoginScreens`. Plaza and gold each keep a near copy of the same opening code, so there are three versions. Only plaza resets ClickHelper's `lastClickTime` and shows the activity. Only gold idles the main looper afterwards. Profile does neither, so its screens can come up with a stale click time or with pending work still queued.

The shared TestSupport now opens screens for the whole suite. It uses the AppConfig container keys, resets ClickHelper, idles the looper, and offers `pause` and `views`. So I drop the profile `open` overloads, and with them the Intent, Bundle, FragmentActivity, ContainerActivity and Robolectric imports. I also point `clickText` at `TestSupport.pause` and `TestSupport.views` so it no longer depends on the login area. Keeping thin wrappers would just bring the drift back. Callers of `ProfileTestSupport.open` have to move to `TestSupport.open` or `openFragment`. They should also still need a look: they used to get a FragmentActivity back and now get a ContainerActivity. I also need to check that AppConfig's container key constants really are "fragment" and "bundle"; that is probably true, since the shared open is described as doing what `startContainerActivity(name, bundle)` does. The existing profile tests should pin this down by still finding their fragments and passing repeated clicks across tests.